The Google Play Services error dialog passes a hard-coded request code of 1001. The hosting activity's onActivityResult has to recognise that same code. The code should be tied to the one the Google connection logic expects, so the two can't silently drift apart. Related magic numbers elsewhere are being named in the same cleanup.

Right now GoogleErrorDialogFragment.onCreateDialog calls GooglePlayServicesUtil.getErrorDialog with a bare 1001. A comment explains that the resolution result returns to the hosting activity's onActivityResult with that code. Whoever handles that result has to match 1001 by convention alone. If either side changes, the resolution result is probably just ignored, and nothing reports it. I want one named value for the resolve-error request code, owned by GoogleManager, since that is where the Google API connection and its error resolution live. The dialog should reference GoogleManager.REQUEST_RESOLVE_ERROR.

The comment should no longer quote a number that could go stale. This fragment needs a new import of GoogleManager. The constant has to exist there with the value 1001, so behaviour stays identical. I still need to check any onActivityResult handling and switch it to the same constant. This fits the wider pass replacing literals with named values: event types, the content authority, KITKAT. A test should confirm the dialog is built with the shared request code and that the activity's result handler matches it.